The quality/track menu builds its column layout through a project-local wrapper, ColumnLayouts.columnMeasurePolicy. Other screens are moving their layout code onto the standard Compose foundation layout calls. This menu should do the same, so its layout code matches theirs and no longer depends on the separate wrapper.

In QualityTrackMenuContent, the scrollable column that holds the track options gets its MeasurePolicy from ColumnLayouts.columnMeasurePolicy. That call gets ActiveCheck.topArrangement, Alignments.start, the composer and 0. The same move is under way in the player content, the listing screens and the shared Box helpers. There, local Box, Row and Column wrappers give way to BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. This file is one more call site that needs the same treatment.

The fix is to import androidx.compose.foundation.layout.ColumnKt and call ColumnKt.columnMeasurePolicy with exactly the same four arguments. The variable keeps its odd name, bottomStartAlignment. The composite key hashing and the node emission that follow are left alone. The arrangement and alignment stay the same, so layout should not change, but I still need to confirm that the wrapper added no behaviour of its own. A snapshot or UI test of the menu should check that the options still stack top-down, start-aligned and scrollable, with the 12dp vertical padding.